A tunnel that is already running ignores later changes to the upstream proxy. If ProxyController.configure is called after the tunnel has started, new connections still go to the old upstream. Because the tunnel runs once per process, the user has to restart the app to switch upstreams. It should pick up the new settings for each new connection.

A second problem: when a client connection fails to reach the upstream, its socket is left open and the client hangs. It should be let go instead.

Right now configure writes the static fields upstreamIp, upstreamPort and timeoutSeconds. The start path computes ip, port and timeoutMillis from them and passes those into acceptLoop, which keeps using the captured values for the life of the server socket. So configure only takes effect "by the next start", as its comment says. Since the tunnel is started once per process, a later configure is silently ignored. When upstream.connect throws, the catch block does nothing, so the accepted client socket stays open and its caller waits until its own read timeout.

I'll stop passing the snapshot into acceptLoop and have it read the static fields on every accept. The connect timeout becomes timeoutSeconds * 1000 at that moment. Connections that are already relaying keep their old upstream, which is fine. Restarting the server socket on configure would also work, but it would drop in-flight connections and complicate the running/starting state. Reading per connection is simpler.

The fields are written on the caller's thread and read on the accept thread, so they need to be volatile. Each field is then visible on its own, but the three writes are not atomic together. A connection accepted in the middle of configure could mix the new ip with the old port. I accept that small window. In the catch block I'll keep the accepted client in a local declared outside the try and close it quietly, ignoring null and any IOException on close. I'll also update the configure javadoc.

For tests, the tunnel test should call configure after launch, because another test may already have started the tunnel with different settings. It should then check that a request through the tunnel reaches the configured upstream. It should set a read timeout so a hang fails the test instead of blocking it.